The double-entry price table activity, whose adapter lists entry counts and their prices, names its parameters paramInt, paramView, paramViewGroup, paramContext, paramBundle, paramAdapterView and paramLong. These names say nothing about what the values are, so the row-rendering logic is harder to read and review than it should be. Other activities and listeners in the project carry the same names. The parameters should have the descriptive names used by the Android framework callbacks they override, such as position, convertView, parent, context and savedInstanceState. Nothing the user sees should change: every row, title and price must render exactly as before.

The activity holds an inner EntryAdapter built on BaseAdapter. Its getView takes a row index, a recycled view and a parent group, but they are named paramInt, paramView and paramViewGroup. The method inflates c06_double_entry_list_4_row when no view is recycled, fills a ViewHolder and stores it as the tag, and otherwise pulls the holder back out with getTag. Row 0 is a header. It picks optionNames[4] or optionNames[5] depending on whether values[0] is -1 or -2. Every other row is titled with index + 6 − mode and shows the count from values along with that count multiplied by 10 and by 5. With the current names, a reader has to work out that paramInt is the adapter position and that paramView is the convertView being recycled.

The trouble is purely with the names. Nothing is wrong with the behaviour. The callbacks are standard framework overrides: getItem, getItemId, getView, onCreate and onItemClick. The framework documents conventional names for their parameters, so I use those: position, convertView, parent, context, savedInstanceState, and parent, view, position, id for onItemClick. I also considered shorter names like pos or v, or keeping view for the getView argument. I prefer convertView because it makes the recycling branch explain itself: if convertView is null, inflate a new row.

This is a rename only, so the main risk is missing one use. In getView the old row-view parameter is reassigned after inflation and then returned at the end. Every reference has to move to convertView, including setTag, getTag and the return statement. If any stayed behind, the code would not compile, so a partial rename cannot slip through quietly. Inside the inner-class code the position index appears several times in values[...] lookups and in the title arithmetic, and each one must become position. Nothing in the enclosing activity uses these names, so there is no risk of shadowing there. The onItemClick body is empty, so renaming its parameters changes nothing.

The same treatment applies in the other places that use these names. NotificationMessageActivity and RaceProcessActivity take a savedInstanceState parameter in onCreate. The constructor of BookmarkAdapter in LabelAndNoticeActivity takes context and list. ApplyClickListener's onClick takes view. The DialogOkListener constructor needs the most care. Its parameter becomes dialog, which clashes with the final field of the same name, so the assignment has to be written as this.dialog = dialog. Without that qualifier the parameter would be assigned to itself, the final field would never be set, and the code would fail to compile.

Edge cases are limited to things that must stay the same. Header detection still tests position == 0. The -1 and -2 sentinels still choose between the two option names. Prices still use numberFormat with the ×10 and ×5 multipliers. The existing comments refer to rows and modes rather than parameter names, so they stay accurate without edits.

A test should render the adapter for a known mode and values array. It should check that row 0 shows the correct option name and "注數", and that a later row shows its title, its count and both prices formatted with grouping. It should also cover the recycled-view path by passing a previously returned view back in and checking that the same view comes back with updated text. Any existing behaviour-level tests should pass unchanged, because nothing outside the parameter names differs.